The app's Java sources route Kotlin-style null checks and uninitialized-property errors through a project-local helper class, support.KotlinSupport, rather than the Kotlin runtime's own Intrinsics. The helper duplicates standard behaviour and has its own method names that differ from the standard ones. Callers such as TabSwitchListener should use the standard Kotlin runtime checks directly, so the code matches the library everyone already knows.

Right now TabSwitchListener's onClick calls KotlinSupport.checkNotNullParameter on tabFragment ("this$0") and binding ("$this_run") in both the position-0 branch and the default branch. After that it calls showPage with a new PresenterFragment or PresenterFragment2. The helper's method names map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter stays the same, checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. So the swap in this file comes down to changing the import and the receiver. The argument strings stay exactly as they are, so any failure messages should still name the same parameters. I'm not adding a wrapper or an alias, because that would only rebuild the indirection I'm trying to remove.

This can't be done in this file alone. HomePagerAdapter, VideoFragment, ProfileClickListener, ProfileActionListener and PresenterFragment2 all import KotlinSupport too, and should move in the same change. PresenterFragment2 also swaps its http.PayloadFactory/RequestPayload calls for okhttp3.RequestBody. The build also has to have the Kotlin stdlib on its classpath. A quick test should confirm that clicking either tab still shows the expected page and that a null argument still throws.